The image cache in KenBurnsView has a declared size, but the logic that advances the main and back cache pointers and picks the prefetch slot ignores it and uses a literal 4. A comment even warns that the two must be changed together. Anyone who resizes the cache has to hunt down every literal, and missing one silently corrupts which slot is prefetched or displayed. Make the cache size the single source of truth for pointer wrapping.

Right now `CACHE_SIZE` is declared as 4, but `onMainAnimationStarted`, `onBackAnimationStarted`, `onMainAnimationFinished` and `onBackAnimationFinished` all wrap their pointers with a hard-coded `% 4`. The doc comment on the constant admits this coupling rather than removing it. The main and back streams each step by 2, so they stay interleaved across the slots: one uses the even slots and the other the odd ones, assuming they start on different parity, which I should check where they are initialized. The prefetch target is always two slots ahead of the current pointer. Replacing every `% 4` with `% CACHE_SIZE` keeps today's behaviour exactly, because the value is still 4. The comment then only needs to say that the pointers wrap modulo the size.

I'm not adding any guard around the stride of 2. If `CACHE_SIZE` becomes odd, the two streams would eventually land on each other's slots. That is a design constraint for whoever changes the size later, and this change doesn't alter it. I should still look elsewhere in the file, at the `mCache` allocation and any other modulo or index arithmetic, to make sure nothing else assumes 4. A test should check that after repeated finished callbacks both pointers cycle within the cache bounds and never collide, and that the prefetch index is always current plus 2 modulo the cache size.